Cart cannot be serialized or deserialized through the standard Thrift protocols. Its scheme registry and its two scheme classes are built on a local SchemeSupport abstraction. Protocols report the Thrift library's own scheme classes, so the lookup probably finds nothing, and every read or write of a Cart fails. Cart should round-trip through both the standard and the tuple protocol, as the other generated structs are meant to. Separately, when a required field is missing, the error message should describe the Cart that was being read, not the scheme helper object.

Cart keeps a static SCHEME_FACTORIES map keyed by SchemeSupport.Scheme subclasses. The static block registers CartStandardSchemeFactory under SchemeSupport.StandardScheme.class and CartTupleSchemeFactory under SchemeSupport.TupleScheme.class. Both factories implement SchemeSupport.SchemeFactory and return SchemeSupport.Scheme from getScheme(), and CartStandardScheme and CartTupleScheme extend the SchemeSupport base classes. Cart's read and write probably do what Order and UserNoticePage do: they look up the map with whatever the protocol's getScheme() returns and call the factory.

That lookup is the root cause. A Thrift protocol reports org.apache.thrift.scheme classes, StandardScheme or TupleScheme, not the SchemeSupport ones. So the map returns null and the next call throws a NullPointerException. The comments in Order, UserNoticePage and ForgedOrder describe this same failure mode. The registration keys have to be the library classes. Once they are, the map type, the factory interface, the return type of getScheme() and the scheme base classes all have to follow, so the value types fit and the overrides match what the library calls.

I could keep SchemeSupport and have it extend or wrap the library types. But the key has to be exactly the class the protocol returns, and a wrapper adds an indirection that every struct would have to keep in step. Using org.apache.thrift.scheme.IScheme, SchemeFactory, StandardScheme and TupleScheme directly is simpler and matches ForgedOrder, Order and UserNoticePage. I write the names fully qualified rather than importing them. SchemeSupport may still be referenced elsewhere while the migration is under way, and short names like StandardScheme could then be ambiguous to a reader. Qualifying them removes that doubt in every file.

While I'm in the standard scheme's read, I'm fixing the required-field checks. The five checks for setupCost, setupCostOff, goodsCost, goodsCostOff and cartCount build their TProtocolException message with a bare toString(). Inside the static nested CartStandardScheme, that resolves to the scheme object's own toString. The message therefore names the helper instance instead of showing the partially read Cart. Switching to struct.toString() puts the decoded data into the message, which is what someone debugging a truncated payload needs. The existing comment still holds: validate runs only after the five bits are confirmed and adds no further constraint.

The same migration is needed in the other structs. Order's factories expose newScheme(), which must become getScheme(). UserNoticePage calls readStruct and writeStruct, which become read and write. ForgedOrder's single-letter accessors on _Fields and EncodingUtils move to getFieldName, getThriftFieldId, testBit and clearBit, with its scheme imports dropped. Any remaining uses of SchemeSupport across the project still need a look before that class can be deleted. I also need to confirm that Cart's read and write call getScheme() on the factory, not some older method name.

Tests should round-trip a fully populated Cart through a binary protocol, which uses the standard scheme, and through TTupleProtocol, and compare for equality. That pins both registrations and proves the lookup no longer returns null. A second test should feed the standard scheme a payload without one of the required fields, such as cartCount. It should assert a TProtocolException whose message names that field and contains the Cart's string form, not the scheme class's. A lighter check that the map holds exactly the two library scheme classes as keys would catch a future regression early.